The shared base class for our Robolectric app tests is not a dependable footing for the new account, store, team and mall tests. State leaks from one test into the next. Server data is not returned to its seed, activities started by an earlier test can still be queued, and the app's SD path does not follow the per-test external storage folder. Waiting for replies also hangs once a pull-to-refresh header is on screen, because draining the main looper never ends. Each test should start clean, and the wait helpers should always return, so that these screen-level tests can run.

Right now AppTest points the app at the test server through the supermai.baseurl property. It offers idleUntil and idleFor, and both call shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). Nothing resets state between tests. In the new test classes, StoreTest registers users and reads server.lastSmsCode, and AccountFlows and MallTeamsBase drive screens that start activities and pick up the next one with getNextStartedActivity. Those tests need the server back at seed data and an empty queue of started activities. FileUtil.SDPATH is a static that outlives a test, but external storage is a fresh folder each time, and FileProvider checks paths against it. So in a @Before I reset the server, recompute SDPATH from Environment.getExternalStorageDirectory(), and clear the next started activities on the application's shadow.

The hang comes from the pull-to-refresh header, which re-posts its scroll step until the clock has moved. Under a paused looper the clock never moves during idle(), so idle() keeps finding new due work and never returns. Tuning that library is not the answer. I replace idle() with a step that runs one task at a time through runOneTask and advances ShadowSystemClock by 1 ms after each. The clock progresses, and the header's animation finishes. I cap the inner loop at 5000 tasks so that a task re-posting forever cannot trap it. After the loop I advance the clock another 20 ms, so that delayed posts become due on the next pass, in step with the real 20 ms pause.

For the pause I use LockSupport.parkNanos instead of Thread.sleep. This drops the InterruptedException wrapper, and an interrupt just ends the park early. The timeout in idleUntil stays 15 s of wall-clock time, since server replies come from real threads. I change idleFor to a do/while so that it always runs at least one step, even when ms is zero or tiny.

To check this, a test that opens a screen with the pull-to-refresh header should get through idleUntil without timing out. Tests that run one after another should not see each other's registered users or leftover started activities. File operations that go through FileProvider should resolve under the current test's storage.